The scan result UI model in app.codescan4, and its sibling UI models in the same package, call small helper classes for null-parameter checks, equality, collection sizing and sequence joining. Those helpers come from packages named runtime, collections and sequences. These classes should use the Kotlin standard library runtime directly instead, as the rest of the project's Kotlin-based code does. Behaviour must stay the same: the same parameter checks with the same names, the same equality, the same display text, and the same Parcel format. This keeps the package buildable and consistent without a separate helper layer.

Today CodeScanCustomFieldResultUiModel routes its basic plumbing through three helper packages. Runtime.Checks does the non-null checks in the constructor, writeToParcel, the Companion factory and Creator.createFromParcel, and it also provides areEqual for equals. CollectionUtils.collectionSizeOrDefault presizes the ArrayLists. SequenceUtils handles sequenceOf, plus, filterNotNull and joinToStringDefault, which build the multi-line display text. The Companion also takes a runtime.ConstructorMarker in its public constructor. Each of these has a direct counterpart in the Kotlin runtime. The sibling models in the package, such as CustomFieldGroupListItemUiModel, CustomFieldListItemUiModel and CustomFieldDescriptionUiModel, follow the same pattern.

The problem is the dependency on those helper packages rather than on the library they mirror. I want the package to depend on kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and kotlin.jvm.internal.DefaultConstructorMarker. That way there is no extra layer to keep in step with the standard library, and it probably has to happen for the package to build cleanly once the helpers are gone. I'm doing it as a one-to-one swap. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, collectionSizeOrDefault keeps its name, and joinToStringDefault becomes joinToString$default with the same arguments.

I could rewrite these spots in plain Java, using Objects.equals, Objects.requireNonNull, a StringJoiner and a simple loop that skips nulls. That would change more than needed, though. The exception messages and types from the null checks would likely differ. The join logic would also have to be re-derived by hand, which risks changing the order or how nulls are filtered. A mechanical swap keeps every call site's shape, so the equals conditions and the join pipeline stay readable exactly as they are now.

The details to keep intact are easy to disturb while swapping names. The parameter names passed to the checks must not change: "barcodeValue", "matterCode", "visitCode", "customerCode" and "customFieldDescriptionList" in the constructor, "out" in writeToParcel, "parcel" in createFromParcel, and "scanResult" and "displaySetting" in the factory. The display text must keep "\n" as the separator and the mask value 62 with the same null defaults, so only the separator is overridden. Hidden codes stay null and are dropped by filterNotNull. The order stays matter, visit, customer, then the description lines. The presize hint of 10 in both collectionSizeOrDefault calls stays. Equals still compares all eight fields, including the three visibility flags.

The Companion constructor's parameter type changes. Any code that constructs a Companion with a marker, probably passing null from a static initializer, needs a look so it still resolves. The same replacement goes into the other UI models in app.codescan4 and into any further files that still import runtime, collections or sequences. Once nothing references those packages, I should check whether they can be removed.

Tests should pin down several behaviours. Passing null for a required constructor argument, or for the Parcel in writeToParcel or createFromParcel, should still fail, and the failure should name the right parameter. Two models that differ only in one visibility flag should not be equal. The display text should contain exactly the visible codes, in order, followed by one line per custom field. For example, with only the visit code visible and one field, there should be two lines. Writing a model to a Parcel and reading it back through the Creator should give an equal object. Building from a scan result through the Companion should keep the item order in the description list.